Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ: some assert on timeout, one only waits up to a caller-given time and never fails, and they force checked exceptions onto test methods. Sleep-music tests, rewards tests, main-activity tests and protection-service tests all repeat this loop. I want one shared way to wait on UI and background conditions, used the same way everywhere, so timing behaviour is consistent. Tests should stay readable and not need to declare thrown exceptions.

In SleepMusicTest the private waitFor idles the main looper and sleeps 20 ms, up to 250 times, stopping as soon as the BooleanSupplier is true, then asserts with "timed out" if it still is not. It declares InterruptedException, so playPickTrackAndBackgroundToggleToolsAndKeepPlayingAfterClose has to throw Exception just to wait for the background ImageView to get a drawable, and again for a new drawable after a row is picked in the backgrounds dialog. RewardsTest and MainActivityTest also make waitFor calls that I am moving to until; they probably hold similar copies of their own, and MainActivityTest's import of fail probably belongs to its copy. ProtectionServiceTest has a different variant that takes a timeout, idles once more at the end and never asserts.

I am putting this into one helper class in the test sources with two entry points: until for the assert-on-timeout case and within(timeoutMs, condition) for the timed wait. Both must keep idling the main looper while they poll, because drawable loading and the network callbacks finish through posted work. I also want them to handle InterruptedException inside, so test methods can drop throws Exception. I am not making every caller pass its own timeout, since most just want the old default.

The edge case to keep is the no-assert meaning of within. twoCodeSmsRaiseSmsAlarmAndReceivedSmsIsToasted waits up to 500 ms and then checks that warnList is still empty. If within failed on timeout, that negative check would break. So within has to return quietly and let the caller assert, and until has to fail with a clear message. Besides SleepMusicTest, the other test classes move to the static imports and lose their BooleanSupplier imports and local copies. In SleepMusicTest, both drawable waits should still pass: the first drawable shows up, and a different one appears after the second background is chosen.